The generated library code for NFILibrary.Keys carries needless temporaries. createUncached stores a new Uncached in a local InteropLibrary variable just to return it, and readArrayElement copies `this` into a local Node before passing it on. Behavior should stay the same, but the code should read more directly, with the Node import dropped where it is no longer needed.

KeysGen is a library export for NFILibrary.Keys. Its createUncached builds an Uncached, assigns it to a local typed as InteropLibrary, and returns that local. The cached readArrayElement casts the receiver to NFILibrary.Keys, assigns `this` to a local `node` of type Node, and calls keys.readArrayElement(index, node, INLINED_EXCEPTION). Neither local does anything. The InteropLibrary-typed one adds nothing beyond the method's return type, and the Node one only widens `this`, which happens implicitly at the call anyway. I return the new Uncached directly and pass `this` straight through as the inlining target. Then Node is no longer used, assuming nothing else in the file refers to it, so I drop its import to avoid an unused-import warning.

Behavior does not change. The same node still reaches the inlined profile, so INLINED_EXCEPTION still reads and writes this instance's state_0_, and the existing comment still holds. The existing interop tests for keys reads through cached and uncached paths should keep passing, and compiling cleanly confirms the import removal.